The observer that handles each page of jobs for the people/jobs fragment is hard to read and maintain. It relies on unclear member names such as `adapter.c_4.b()` and `progressBar.e()`, and on fragment fields whose names no longer match the rest of the screen code. I want it to use the standard adapter and spinner calls and the fragment's current field names. Behaviour must stay exactly the same.

When a page arrives, the observer stores the last page number. If the fragment's refresh flag is set, it clears the list, then appends the new jobs. If the list is still empty after that, it shows one of two "no shifts" messages, chosen by whether both dates in the post model are set. It then refreshes the adapter, shows the filter layout, and hides and stops both spinners. On a non-success response it shows the retry error. Whatever the outcome, it turns off the swipe indicator and resets the flag. The trouble is the names: `c_4.b()` and `e()` say nothing, and the fragment's refresh flag and list are moving to `loading` and `jobStatuses` alongside the switch to AndroidX `Observer`, `notifyDataSetChanged` and the spinner's `stop()` in the sibling screens. `JobStatusObserver` is also moving to `f.adapter.notifyDataSetChanged()` and `f.progressBar.stop()`, so I'm following its pattern rather than adding wrappers.

This is a pure rename. The replace-versus-append decision, the empty check after appending, and the unconditional reset at the end have to keep their current order. I still need to check that the fragment declares `loading` and `jobStatuses`, and that every place that sets the flag before a refresh uses the new name. Otherwise a refresh would silently append duplicates. A test should pin down that a refresh replaces the rows, that a later page appends, and that the flag ends up false after both success and error.